On Huawei and Vivo phones the app never registers for push, so the device's push token is never recorded and notifications cannot reach those users. At launch, session state left on the app bridge from a previous run also lingers, and the bridge is not restarted when the app becomes active. Both should be fixed.

Today `onCreate` in `CoreApplication` registers the activity tracker, sets up the locale and initializes the app API with the config and `RuntimeData`. Nothing else follows. No vendor push service is started, so `RuntimeData` never gets a client id. `becomeActive` only flips the `active` flag. After initializing, I clear the bridge session from `BaseApiFactory.getAppApi().getBridge()`. That probably has to come after `initialize`, since the bridge likely depends on it. In `becomeActive` I call `restartApp` on the same bridge.

For push, I choose a provider from `Build.MANUFACTURER`, compared case-insensitively against "huawei" and "vivo". Each vendor's push SDK works only on its own devices, so any other manufacturer gets no provider and skips registration. I want no fallback there. Both providers share the `BasePushService` interface, and the token callback writes into `RuntimeData` through `setCid`. Tests should cover each provider's registration path and that a delivered token reaches the callback, probably with manifest metadata set up under Robolectric and the "push" log tag checked. The router classes also need their imports and API calls updated to match.